The remote signing service and its pages now run on the shared handler base, but the workflow configuration cannot give them what they need. They need a signing-time offset, the hash strength for PDF signatures, whether to detect signature positions automatically, and plain lookup of any named setting as text. These are needed so signing behaves as configured per deployment.

WorkflowConf already reads its propertyMap through the private integer helper, which returns null for a missing or blank value and trims before parsing. It also has isEnabled, which backs flags such as uniqueWorkflowNames. It has no accessor for the remote signing service. I'll add getRemoteSignatureDelay on "remoteSignatureDelay", defaulting to 0, meaning no delay. I'll add getHashAlgorithm on "hashAlgorithm" as a bit length, defaulting to 256 for SHA-256, and isAutoSignaturePositionsEnabled on "autoSignaturePositions". Reusing integer and isEnabled keeps parsing consistent with the existing getters, so I don't write new parsing code.

The signing code probably also reads settings I don't want to name one by one, so getSetting returns any property as text, or null when absent. Unlike integer, it does not treat blanks as missing, and callers should know that. A non-numeric value still throws NumberFormatException from integer. Tests should pin the defaults of 0 and 256 when the key is unset or blank, the trimmed parse, the flag, and getSetting returning null for a missing key.